The detail screen's binding class, DetailBinding2, exposes its six kept text views under generic names like titleText, subtitleText, countText, ratingText, reviewText and replyText. Those names say nothing about what each view shows, which seems to be configuration or diagnostic values such as an endpoint, app version, device id, package and token. Callers should reach each field under a name that matches its content, so the code reads correctly and fields are not mixed up.

Today DetailBinding2 keeps two layouts, headerLayout and footerLayout, plus six TextView fields. The constructor receives many views by position and stores only some of them. countView goes to titleText, title to subtitleText, comment to countText, average to ratingText, flagText to reviewText and reply to replyText. The field names look like leftovers from a rating or review screen. Meanwhile the screen appears to show an API gateway endpoint, app version, device id, endpoint, package and token. The mismatch is the problem. A caller who wants the device id has to know it lives in countText.

I will rename only the public fields, to txtApiGatewayEndpoint, txtAppVersion, txtDeviceId, txtEndpoint, txtPackage and txtToken. Each keeps its current parameter, so the mapping stays the same. The constructor signature stays as it is, because its positional parameters are probably filled by a generated or inflating caller, and reordering them risks binding the wrong view. I will also update the comment that explains which parameter becomes which field, so it names the new fields. Similar renames appear in other binding classes, such as SearchListBinding and ItemSellManagementBinding, so this fits that cleanup.

Every place that reads the old field names still needs a look. Those are probably the detail activity or fragment and whatever sets text via setPortfolio's view model. Any of them that still uses titleText or replyText would fail to compile. A test should build the binding with distinct views and assert that each new field holds the expected constructor argument, for example txtDeviceId holds comment and txtToken holds reply.